The guide editor's preview list shows no cover and cannot number steps or list a products card's products. The view model publishes the draft's raw cards, sorted by order, as an untyped list, and the list handler throws away anything that is not an editor item. The editor needs a proper list in the adapter's item type. It should start with the cover and its media, follow with the cards in order, and show a products card with its products. Step cards should be numbered from one, and tips should have no number.

Right now `rebuildCards` sets the draft as the current guide and pushes `draft.cards` sorted by `orderno` into `cardsLiveData`, which is typed `MutableLiveData<List<Any>>`. On the receiving side, `ListUpdateHandler` does `filterIsInstance<GuideCreateItem>()` before filling the adapter. The raw card relations are probably not `GuideCreateItem`s, so the preview most likely ends up with nothing useful in it. Even if they were, nothing in this path produces a cover row, step numbers, or product rows.

The cause is that the view model hands out persistence objects and no display models. I want to fix that at the source. I'll type `cardsLiveData` as `List<GuideCreateItem>` and build the items in a private `createItems(draft)`. The adapter could map entities itself, but theme, numbering and cover handling belong with the draft state the view model already holds. A typed LiveData also lets the compiler catch mismatches. The handler's `filterIsInstance` then becomes pointless, so it should switch to `Function1<List<GuideCreateItem>, Unit>` and add the list directly.

The item list works like this. The first entry is a `GuideCreateCardModel` with `Step.StepType.COVER`, the draft's title, and the cover's preferred media as a single `MediaInfo`. Its id is `0L`, its orderno is `0`, and its still image comes from `cover.stillMedia`. After that, the cards follow in the same `orderno ?: 0` order as before, with a null type treated as `STEP`. A `PRODUCTS_V2` card becomes a `GuideCreateProductsV2Model` that wraps each product in `LocalProductV2InstanceWrapper(it, null)`, and carries the theme and the card's orderno. Every other card becomes a `GuideCreateCardModel` made from the card's title, the first media's label, all its local media, its `rowId`, and its product count. The step number is `++stepNumber` only when the type is `STEP`, and null otherwise, so tips and other types don't use up numbers. A small `mediaInfoOf` maps `LocalMediaEntity` to `MediaInfo`. It prefers the edited file URI over the original and carries the trim, speed, audio, voice-over, filter and boomerang fields.

There are some edge cases. A draft with no cover still gets a cover row, with null media and null still. Null `cards` behaves as empty, which gives a list with just the cover. A null title on a card becomes an empty string. Cards with no media give an empty media list and a null label. The existing `stepIndex` clamp still counts `draft.cards`, not the item list. That is probably right, because the cover is not a card, but it's worth a look to confirm that step indices elsewhere don't assume the adapter offset.

Other code also has to change. `ListUpdateHandler` needs the new type. Any other observer of `cardsLiveData` needs checking for the `List<Any>` assumption. `initializeProducts` goes through `rebuildCards`, so it picks up the new items automatically. In `TagsView`, `tags` and `styled` are becoming public, probably so the editor's card views can read them; I'll check that those callers bind correctly.

A test should pin down several things. The cover comes first, with the draft title. Cards follow in `orderno` order, with null treated as 0. Step numbering goes 1, 2, 3 across STEP cards and skips tips. A cover with no media does not crash. A `PRODUCTS_V2` card yields one wrapper per product. `MediaInfo.uri` falls back to the original URI when there is no edited one.